The image-compression calls used before uploads go through classes and methods with unclear, single-letter names (`a_2`, `b_2`, `a(...)`), so nobody can tell which callback means start, success or failure, or what the numeric `3` selects. I want these call sites to use the library's proper, readable API with the same behaviour, so the code can be maintained.

In `FileUtil`, the method loops over `pathList` and compresses each file with `a_2.a(context).a(oldFile).a(3)`. It attaches a `b_2` listener whose three overloads are all named `a`: no-arg, `File` and `Throwable`. Then it starts the work with a trailing `.a()`. Success adds the new path to `resultList`. Both success and error bump `completedCount[0]`, and once it reaches `totalCount` a `MessageEvent2` with `requestCode` is posted on `EventBus`. Since every callback has the same name, the overloads can only be told apart by parameter type. I'll map them that way: no-arg becomes `onStart`, `File` becomes `onSuccess`, `Throwable` becomes `onError`. `.a(3)` becomes `putGear(Luban.THIRD_GEAR)`, which is probably the same gear, and the final `.a()` becomes `launch()`.

Callback bodies stay as they are. In particular, the error path still counts toward completion, so the event fires even when some files fail, and `resultList` can then hold fewer paths than were passed in. `ConfirmInfoActivity` needs the same swap. Other callers and the build dependency still need a look. A test should compress several images and check that exactly one event is posted, with one path per success, including when one input fails.